The test suite copies the same setup steps into several places. Picking a date through the date-picker menu is written out line by line in the main activity test, the sharing test and the preferences test. The trick that points the app's HTTP requests at a closed port, and then restores the proxy port afterwards, appears in both the main activity test and the widget test. When the menu flow or the way an outage is simulated changes, every copy has to be found and fixed by hand. Each of these steps should live in one place that every test reuses, with no change in what the tests check.

Right now MoonPhaseTest has a private pickDate(year, month, day) that clicks menu item Menu.FIRST + 1 on its own activity field, fills in the latest DatePickerDialog, presses the positive button and idles the main looper. SharingTest's setup and PreferencesTest's eachSwitchChangesTheMainScreenOnReturn repeat those exact five steps inline. The unreachable-service setup works the same way. It saves http.proxyPort, opens a ServerSocket on port 0, sets the property to that socket's port, and closes the socket so the port refuses connections. It then runs the assertions and restores the saved value in a finally block. That block is written out in full in showsTheExceptionWhenTheServiceIsUnreachable and in WidgetTest.unreachableServiceIsNotified.

I'll put both helpers in MoonPhaseTest as package-private statics, since that class already owns pickDate and the test classes probably share one package. pickDate can no longer read an instance field, so it takes the MoonPhase activity as its first argument. The existing callers in MoonPhaseTest then pass activity explicitly. The proxy helper wraps its assertions in a Runnable. It declares IOException because opening the ServerSocket can throw it. A separate base class or a JUnit rule would also work, but it would force changes to the class hierarchy or to the runner setup in four files. A static helper keeps each test as it is.

There are edge cases to watch. If http.proxyPort was never set, the saved value is null, and System.setProperty rejects a null value. The old code has the same restore behaviour, so I'm only keeping it as it was, and that is probably worth checking separately. The Runnable body cannot throw checked exceptions, but the current assertions don't need to. A failing assertion inside the Runnable still propagates, and the finally block still restores the port.

The other files need their now-unused imports removed: DatePickerDialog, DialogInterface and ShadowDialog, plus ShadowLooper in PreferencesTest and ServerSocket in WidgetTest. MoonPhaseTest gains an IOException import. There is no new behaviour to pin down. The existing tests are the check, and they should pass unchanged, with the same dates (2027-01-31 and 2027-01-17) and the same "Exception:" prefix assertions.